The course list adapter sets the type badge background in four switch branches: boutique, discount, newest and buy-one-get-one-free. Each branch first stores the drawable in a throwaway local (no_bg1, no_bg2, no_bg3, no_bg6) and uses it once on the next line. Because of those locals the adapter also has to import Drawable. The names are misleading, the numbering skips values, and the code is noisier than it needs to be. The wanted outcome is a simpler adapter where each badge background is set directly. Every case must show exactly the same result on screen as today.

In the adapter's binding switch, cases 1, 4, 5 and 6 each look up a drawable through mContext.getResources().getDrawable(...). The result goes into a local named no_bg1, no_bg2, no_bg3 or no_bg6, and the next line passes it to holder.tvType.setBackground. Nothing else reads those locals. The names suggest "no background", which is the opposite of what they hold, and the gap in numbering makes a reader wonder whether a no_bg4 or no_bg5 was meant to exist. The only reason the file imports android.graphics.drawable.Drawable is to declare these variables.

I'm folding each lookup straight into the setBackground call and dropping the import. I could instead rename the locals to something honest, but a name adds nothing when the value is used exactly once on the next line. I could also pull the four lookups into a helper that takes a drawable resource id. With only one call per case, that would be more structure than it saves. I'm leaving the deprecated getDrawable(int) alone, and setBackground too. Swapping in ContextCompat or an API-level check is a separate decision with its own compatibility questions, and this cleanup should leave behavior exactly as it is.

Behavior stays the same in every branch. The same resource ids are resolved in the same order relative to setText and setViewShow, and the same view receives them. In case 1 and case 6, setText is called before the background is set. In case 5 it is called after. That ordering stays as it is. Nothing else in the switch reads the drawables. I still need to check that no later code in the file refers to Drawable once the import is gone. The compiler will catch that anyway.

The same tidy-up fits in a couple of neighbouring spots. CourseDao has two query methods that assign the list to a childList local only to return it on the next line, so they can return the query result directly. TrainingExamAdapter wraps an already-built String in String.valueOf for no reason. No new test logic is needed. A simple check that each course type still shows its expected badge background and label is enough to confirm nothing moved.